The app's utility class passes raw numbers and literal strings to Android APIs where named framework constants exist. Examples are a bare 7 for the custom title feature, "connectivity" for the connectivity service, 0 and 17 for toast duration and gravity, literal intent action strings, and literal calendar extra keys. The code relies on comments to explain what each value means. That makes it hard to read and easy to get wrong. The helpers should use the platform's named constants and keep exactly the same behaviour, so the code documents itself and the explanatory comments can be trimmed.

The helpers in AppUtils currently hard-code values that the Android SDK already names. The title-bar setup calls setFeatureInt with 7 and needs a comment to say this is the custom title feature. The error-dialog logic looks up the system service by the string "connectivity". The calendar helper builds an intent from "android.intent.action.INSERT" with keys such as "beginTime", "endTime", "title", "description", "eventLocation" and "availability", plus a bare 0 for busy. The market helper and the call helper spell out the VIEW and CALL action strings. showToast uses 0 for the duration twice and 17 for the gravity. None of this is broken. It is just opaque, and each literal is one typo away from a silent failure.

These literals are the values behind the framework constants, so I can swap in the constants without changing behaviour. Window.FEATURE_CUSTOM_TITLE is 7, Context.CONNECTIVITY_SERVICE is "connectivity", and Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17. The Intent action constants resolve to the same "android.intent.action.*" strings. For the calendar extras, CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are "beginTime" and "endTime". The Events column constants TITLE, DESCRIPTION, EVENT_LOCATION and AVAILABILITY are the strings used now, and AVAILABILITY_BUSY is 0. I need imports for android.view.Gravity and android.view.Window. Context and Intent are already in use in the file, so they are probably imported. CalendarContract is imported already.

I could define my own private constants in AppUtils instead. That would only move the magic values to another place and lose the link to the documented API. The framework constants are what readers and lint expect. The comments that existed only to decode numbers become redundant. I will shorten them rather than delete the ones that still say something useful. The custom title still has to be requested before the content is set, calendar times are still epoch milliseconds, and the toast is still centred and shifted down 100 pixels.

The reflective lookup of com.android.internal.R$id.title_container stays as it is. It has no public constant, so it is out of scope. The "market://" and web fallback URIs and the "tel:" prefix are URI schemes, not named constants, so they remain literal too. In the error-dialog path, the comparison of the response code with String.valueOf(1001) is an app-level code with no framework equivalent. I am leaving it alone.

The other places that do the same thing are worth fixing at the same time. InvalidAppIdDialogListener and InvalidSessionDialogListener call setFlags with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching them keeps the behaviour of clearing back to ActivityAppointmentsList and makes the intent obvious. Elsewhere in the project there are probably more literals like these, and they still need a look, but I will keep this change to these files.

Because every replacement has the same compile-time value, a test mostly needs to confirm equivalence. For the calendar helper, the launched intent should have action ACTION_INSERT, the Events content URI, the begin and end extras as epoch milliseconds, and availability equal to AVAILABILITY_BUSY. The rate-app helper should first fire a VIEW intent with the market URI and fall back to the https Play Store URI when that throws. makeCall should produce ACTION_CALL with a tel: URI. For the dialog listeners, the intent flags should equal FLAG_ACTIVITY_CLEAR_TOP and the expected boolean extra should be set.